The bookkeeping app needs local on-device storage through the DBFlow database library, but the library is never set up when the app starts. Any database read or write would fail. The database should be ready as soon as the application launches, before any screen uses it.

Right now MyApplication.onCreate sets the static instance, initializes SharedPreferenceUtils, assigns AppInstance.application and reads the bookkeeping.host property. Nothing there prepares DBFlow. DBFlow needs FlowManager.init with a Context before any table or model access. Without that call, the first query probably throws because the manager has no database configuration. The Application class is the natural place for the call because it runs once per process, before any activity. I'm putting FlowManager.init(this) right after instance is set and ahead of the other setup, so any later initializer that touches the database already finds it ready. Doing it lazily in each activity would risk double or missing initialization.

Other files need work too. The DBFlow dependency and its annotation processor have to be in the build, and probably a database definition class and model tables. A test should check that after the application is created, a model can be saved and read back.